Error-message helpers and snackbar types are scattered across several packages under different names: failure.toErrorMessage, failure.unknownErrorMessage, app.util.unknownErrorMessage, errortext.getMessageOrDefault, and SnackbarMessage under message, my and app.message. Each view model picks a different one, which makes the code hard to follow and to change. Every view model should use a single error-message helper and a single snackbar type.

This view model builds its error text from two helpers in the failure package. One is toErrorMessage with a fallback resource, used for the delete-history snackbar. The other is unknownErrorMessage, used when loading fails. SnackbarAction and SnackbarMessage come from the message package. Other view models do the same job with getMessageOrDefault, or with app.util.unknownErrorMessage as a property or as a call. They also import SnackbarMessage from the message, my or app.message packages. I am settling on app.util.toErrorMessage, which either takes a fallback resource or is called with no argument. The no-argument form replaces unknownErrorMessage, and I expect it to fall back to the generic unknown-error text, but I still need to confirm that default. The snackbar types move to app.snackbar. MessageDelegate stays in message, and the other view models' emitMessage and sendMessage calls become showMessage.

In this file I pass SnackbarMessage's arguments by position instead of by name. The named form probably does not match the relocated class's parameter names, but I should still check its constructor order: text, then action, then the trailing 0. Tests should confirm that a delete failure still shows a snackbar with the fallback error text and the retry action. They should also confirm that a load failure shows the same generic message as before.